When binding to the FIDO account service fails or times out before the service connects, the proxy stays bound. Release only unbinds once a service has arrived, so the connection leaks. A failed or abandoned bind should always be unbound so that no stale connection is left behind.

Right now `AccountServiceProxy.release()` calls `unbindService` only when `uafService` is non-null. `bindService` can return true and register the connection before `onServiceConnected` ever fires. Suppose the connection wait gives up, or the caller releases early. Then `uafService` is still null, nothing gets unbound, and the binding lingers. On top of that, when `connecting` ends up false after the wait, the code throws "bindService failed" without releasing at all. `ServiceProxy` in `ServiceCommunication` has the same shape, so it needs the same fix.

I'll track binding state directly with a volatile `bound` flag rather than infer it from `uafService`. I set it true before calling `bindService`, because the callbacks may run before that call returns. `release()` then unbinds if `bound || uafService != null` and clears the flag. `onNullBinding` clears it before doing its own unbind, which avoids a double unbind. The failure path then calls `release()` before throwing. One thing still needs a look: the catch branch, in case `bindService` throws or returns false. Tests should pin down two cases. First, a bind that never connects is unbound exactly once on release. Second, a null binding never leads to a second `unbindService`.